The realtime update on the route detail screen only works when the route repository is one particular concrete implementation. With any other implementation, such as a test fake, it breaks instead of refreshing the route. The update should work through the general repository contract. When an update cannot be loaded, the shown route should simply stay as it is, so the detail screen keeps working and can be tested.

Right now `RouteDetailViewModel` casts `routeRepository` to `RouteRepositoryImpl` and calls `loadRealtimeUpdate` with `scheduleInfo.toRealtimeUpdateRequest()`. Any other `RouteRepository` fails that cast at runtime. The tree is then updated through `withRealtimeUpdate`, and the schedule info is read back through `updatedScheduleInfo`. I want to drop the cast and call the repository the way its contract allows: invoke it with `scheduleInfo.buildSegments()` and treat a null result as a failed update. On null, I return early, before the check for whether the state changed while the update was loading. That leaves the route untouched.

On the tree side I'll use `RouteTreeNode.replaceSection`, which already matches the response's trips against the selected section. Its last parameter is a non-null `SectionElementHash`, but this call passes null, so the parameter has to become nullable. The body takes the element from `this.selectedElement` anyway, so widening the parameter doesn't change behaviour. Schedule info comes from `getScheduleInfo`, still with a freshly read clock. A response that can't be applied still ends in `error(...)`. The `ResultCache` cast on the cache repository still needs a look. A test should use a fake repository and check two cases: a null result leaves state and cache alone, and a matching response updates both.